Several places that read CaseEvidence items out of evidence vectors still cast each element to CaseEvidence by hand, even where the element type already makes that clear. We want these redundant casts gone so the code reads cleaner, compiler warnings drop, and behaviour stays exactly the same.

In the transfer loop, each item is read from caseEvidenceVector with get(currentCaseEvidence) and cast to CaseEvidence. The item is then removed from caseModelFrom's evidence vector before the duplicate check. That removal order stays as it is. The cast is probably redundant because the vector is declared with a CaseEvidence element type, so the compiler already knows what get returns. I still need to confirm that declaration before I drop the cast. If the vector were raw, dropping the cast would break compilation, which makes the build itself the check.

The same pattern turns up elsewhere, so I'm cleaning all of it in one pass. That covers the batch view and case view table-row loops, plus the clone in CaseController. In the clone, only the inner cast goes. The outer cast has to stay because clone() returns Object. None of this changes runtime behaviour. A test only needs to show that the project compiles and that transferring evidence still moves the same items.